String building across the crawler code is needlessly verbose. Log messages and file paths are wrapped in redundant String.valueOf calls or long StringBuilder chains around literals and simple values, which makes them hard to read and review. Simplify these to plain concatenation so the intent is obvious. Every printed message and every generated path must stay exactly the same.

In getUrls, several messages and one path wrap a value in String.valueOf before concatenating. This happens in the entry-URL size debug line, the writeFailed messages in the InterruptedException and loopEntryGetUrls handlers, and the FileWriter path in createOutPutFile. Wrapping a string literal in String.valueOf does nothing. For OUTPUT_PATH it only matters if the field is null, and then it gives "null". Plain concatenation with + also gives "null", so output is unchanged either way. For the same reason I use plain + and not a format-style helper, since the code already concatenates elsewhere and should stay consistent.

The same cleanup covers config_2, makeThumb and engineControl, where StringBuilder chains become concatenation. In makeThumb I also drop the redundant (config_2) cast on getInstance(). I should probably confirm that getInstance() is declared to return config_2, since BAR is read through it without a cast elsewhere. The main thing to watch is that every separator, BAR, "retry" segment and suffix such as ".log" or "_data.log" keeps its order. Any test should check that the breakpoint file path, the output log paths and the printed message text are byte-for-byte identical to what they are now.